The screen that searches issues passes the current issue to itself under a hard-coded "issue" key, in both its launch helper and its search-submit path. This only works while that text matches the key the intent handling reads. Both places should use the shared key, so the issue is not silently lost if the key ever changes.

Today `show` and the search-submit path that builds `dataIntent` both store the issue with the literal "issue". A comment above `show` says this works because the literal equals `KEY_ISSUE`, which is what `handleIntent` looks up on first create. That makes correctness depend on two strings staying in sync by hand. If `KEY_ISSUE` is renamed, `handleIntent` quietly gets no issue and nothing fails at compile time. Using `KEY_ISSUE` directly at both put sites ties the writer to the reader. The comment then adds nothing, so I drop it rather than keep a note that could go stale.

The "query" key is also a bare literal. I'll leave it alone here, but it is worth checking whether a matching constant exists. I also still need to look for any other code that puts or reads the issue under the literal "issue".

A test should check two things. Launching through `show` with an issue makes that issue available in `handleIntent`. Submitting a search carries `mIssue` through `dataIntent` unchanged.